The generated binding classes get their default data-binding component from an unclearly named helper in the b.k package, not from the standard data-binding library. The no-component inflate and bind overloads should use the library's own default component. That makes the bindings readable and stops them depending on an odd internal class.

Each binding class, such as RegistrationSuccessBinding, has three convenience overloads: inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Each forwards to its deprecated counterpart and passes g_2.a() as the component. What g_2.a() returns is unclear from its name. The androidx data-binding library already exposes this value as DataBindingUtil.getDefaultComponent(). I swap the b.k.g_2 import for androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in all three places. I leave the deprecated overloads alone. I considered wrapping the helper or renaming it, but that keeps a private indirection where a public library call does the job.

The same pattern runs through many binding classes, including BetDelayBinding, TopBetsBinding, BaseTitleBinding and VflEventBinding, so they all need the same edit. Once no class imports b.k.g_2, I should check whether anything else still uses it. A test should show that the convenience overloads still produce a binding for the layout and attach it to the root only when attachToRoot is true. It should also check that they pass null when no default component has been set.